The test helpers repeat themselves. ChangePinActivityTest and MainActivityTest each declare their own copy of the app URL from the remote config template, and each drives the main web view to a page in its own way. Give both suites one shared source for that URL and one shared way to make the main web view start loading a page, so that they stay consistent.

Today MainActivityTest has a private APP_URL and a private visit helper. That helper calls onPageStarted on the web view client of MainActivity.webView. ChangePinActivityTest has its own identical APP_URL and makes the same onPageStarted call inline in openByCommand. The URL has to match app_url in stubs/remote-config-template.json, which AppHost already loads by default in launch(). If the template changes, two literals would have to change with it.

AppHost is the shared harness that both suites already import statically for nextStarted, openMainScreen and prefs. It is the natural home for a static APP_URL, with a comment tying it to the template, and for a static visit(String) that does the onPageStarted call. I would rather do that than have one test class import from the other. Both suites then drop their private copies and import the two new members. MainActivityTest keeps its client() helper because other code in it probably still uses it. The behaviour does not change, so the existing tests passing unchanged is the check.